In the football search screen there is currently no way to jump straight to the "Countries" page. Users who want to browse matches by country have to find it some other way. We want an entry point in the search UI that, when tapped, opens the "Countries" page through the existing search navigation. This makes country browsing reachable from search, alongside the other navigation actions already there.

DelegatingListener is a shared adapter. It implements many single-purpose callback interfaces, such as FeedsPositionerFactory.ConfigProvider, AsyncImageView.BitmapDecorator, HintPopupBase.AnchorProvider and MatchActions.Listener. Each override casts `target` to whatever type that callback expects. It does not implement NavigationAction.Handler yet, so a navigation control in the football search UI has no handler to call. My plan is to add that interface and give it an `invoke()`. The method casts `target` to FootballSearchFragment, gets its `searchViewModel()`, and sends `SearchAction.Navigation.OpenPage("Countries")`. Going through the view model's `onAction` keeps navigation inside the search state flow, so I don't need a separate fragment transaction.

The cast is unchecked, like the other overrides in this class. If the listener is built with any target other than FootballSearchFragment, it throws at click time. I still need to check that the call site passes the fragment. The import for SearchAction is needed. I also need to confirm that NavigationAction.Handler declares a no-arg `invoke()` and that the view model treats "Countries" as a valid page key. A test should check that invoking the handler sends exactly one OpenPage action with "Countries" to the view model.